Smoke and debris particles don't behave: they are not set up properly, and they should sit where they were spawned until they expire and then be removed. Also, a particle that hits a wall should bounce back horizontally at half speed without losing its fall.

Today the particle system builds sprites for sparks, big sparks, small and tiny particles, but never builds the smoke sprite. Type 33 (debris) also borrows smoke's slots, so smoke and debris probably fail at their first save or render. The update loop calls removeParticle(i) and then carries on with the same index. The particle moved into that slot is skipped for the frame, so two particles expiring together are not both cleared. The wall bounce turns dx into minus half, so 6 becomes -3, but it also wipes dy to 0. I want the bounce to touch only the horizontal move. I'd keep the index-stepping approach and re-check the slot after each removal rather than rewriting the loop.

The test adds a type 32 and a type 33 particle at distinct spots and renders once, so a missing sprite fails straight away. After one update, both must still exist, with the first keeping x 50 and the second keeping y 60. Within sixteen updates in total, both must be gone. The bounce test should expect dx -3 and dy 1, which is probably the fall carried over unchanged.